Several fields and methods in the game engine have names that say nothing about what they hold or do. The setting that controls how fast the aim moves, for example, is called a generic "option level". They should be renamed to say what they actually are, so readers and tests stop being misled.

Right now Engine.optionLevel holds the aim speed. The options menu cycles it through 0, 1 and 2 and labels it from text 71 onward. GameLevel turns it into an aiming step of 5, 12 or 20. Nothing about the name says "aim", so anyone reading the records test has to guess why the value must survive a progress reset. Other names have the same problem. resourceStates tracks effect players. statBalls is shown next to spells broken. endGame only closes the pause menu. toFixed returns a random spread. I am renaming them rather than adding comments, because every caller should read correctly.

A rename does not change any behaviour, so the record-store load and save should keep the same order and values. That still needs a look. In this test, the progress-reset case has to set and assert Engine.aimSpeed in place of the old field. It still checks that the value 2 stays after the reset, alongside the language staying "EN".